The instrumented job tests drive the app's background work through three different helpers. Some run only the main request service, some return what they ran, and they disagree on which started services actually execute. Tests therefore pass or fail depending on which helper they happen to call, and work such as uploads or push unregistration can silently not run. I want one way to run everything the screens started. I also want the upload-retry test to prove that the server really received the photo, with its caption and full image, not just that some photo id came back.

Right now the Robolectric tests have several ways to flush started services. Screens.runServices pulls every started service intent, runs only those aimed at WHPService through buildIntentService, and then idles the main looper. Any other started service, such as UploadService or PhotoService, is taken off the queue and dropped. MenuJobsTest uses TestApp.serve and reads the returned list to check that the retry started UploadService. PublishJobsTest calls TestApp.runStartedServices. Each helper has its own idea of what "run the services" means, so a scenario that passes in one test class can lose work in another.

The root cause is that Robolectric does not run IntentServices by itself, and each test file grew its own workaround. I will make a single TestApp.runServices that runs every started service and returns the intents it ran, the way serve already does, so MenuJobsTest can still assert on the first component. Then I delete Screens.runServices along with its WHPService import and update the Screens javadoc, which currently describes running WHPService requests, to point at TestApp. I could keep three thin wrappers that forward to one implementation, but that only hides the duplication. Renaming every call site is mechanical and leaves a single name to search for.

In PublishJobsTest, every runStartedServices call becomes runServices. That covers the publish, retry and cancel, crop and layout, caption mention, theme pick, avatar and cover, dialog picture, Facebook link and location flows. AccountJobsTest, MenuJobsTest and AppStart get the same swap. AccountJobsTest's delete-account step calls the helper twice in a row, and I keep both calls because one pass can start follow-up work.

A wider runner will execute services that the old WHPService-only loop used to drop. Logging out probably leads to the push device unregistration in GCMIntentService. That request currently builds its URL without an auth, and by that point the session is already gone. So unregPushId and getPushRegUrl need to take an auth string. The logout path should pass the "auth" value from the "push" preferences, presumably written by Storage.logOut before the session ends. The register path passes null. I still need to confirm that Storage.logOut writes that preference.

The retry step in that test currently ends with assertNotNull on getLastUploadedPhoto, which does not show the upload completed on the server. I will give the task a title, "Back online", before adding it. After the retry, I will ask the stub server's photo endpoint for the last uploaded photo's id, using Storage's auth string, and read the "photo" node. The caption should equal the title. Fetching the returned url with ImageIO should give an image 800 pixels wide, which matches the 800 by 800 picture the test wrote. This shows that the caption travels with the retried upload and that the image is not lost or truncated after the failure.

Edge cases to keep covered: the first attempt runs while StubServer is stopped, so the task must stay queued with error set. The retry happens after signing up again on a fresh server, so the auth string used in the query has to be the new one. The later "gone" file case must still leave one failed task that cancel on the upload bar removes. The tests should pin down that every started service actually runs, that the retried upload arrives intact, and that the returned intent list still names UploadService first when retry is clicked.